Exporting the CORE validation report as JSON from the validation table fails, or picks up the wrong file, when the program isn't started from its own folder. The report that gets written should be the one the validator just produced under the application folder, no matter what the working directory is.

Today the JSON export in COREValidationTable doesn't build anything from the table. It copies validation_report.json from "./CORE_Results", a path relative to the current working directory. Judging by the test and the properties reader, COREValidator works in folders under the application folder, meaning the class folder without a trailing "bin". So when the process starts from somewhere else, the relative path misses the report. It may also find a stale one. I'll resolve the folder the same way the rest of the code does: take the system class loader's resource for ".", strip a trailing separator plus "bin", and append CORE_Results/validation_report.json. I'm doing this instead of keeping the relative path or adding a working-directory option, so that the export agrees with where the validator writes.

Edge cases: getResource(".") may return a URL-encoded path, for example spaces as %20. That is probably already the case wherever else this pattern appears, so it needs a look but stays consistent. A missing report still ends in copyFile throwing IOException, which the existing catch handles. A test should run the validator, export, and check that the exported file matches the report in the application's CORE_Results folder, even when the working directory differs.